When login fails and the server's error text isn't JSON with a string "Result" field, the failure handler crashes before it can hide the progress indicator. The user is left with a stuck spinner and no message. Malformed errors should show the raw error text instead.

Right now `onFailure` in `UserLoginListener` passes the error string to Gson as a `JsonObject` and calls `get("Result").getAsString()` in a single chain. The code's own comment admits that any other shape throws before `hideProgress` runs. Plain text makes Gson throw. JSON that is not an object, or that has no `Result` key, or a `Result` that can't be read as a string, each fail at some later step. In every case the toast never appears and the progress stays up. Gson can probably also return null for empty input.

I want to keep the structured message when it is there and otherwise fall back to the raw `error`. So I start `message` as `error`, guard against a null object and a missing `Result` key, and catch `RuntimeException` around the parsing, which covers Gson's syntax errors and `getAsString` failures. I'm not validating every shape one by one, because the catch handles the odd cases more simply. A null `Result` value is already handled: `json.get` would return a JSON null, and its `getAsString` throws `UnsupportedOperationException`, which the `RuntimeException` catch turns into the raw-error fallback. Tests should cover valid JSON, plain text, JSON without `Result`, and a non-string `Result`. Each should assert that `hideProgress` is called and that the expected toast text is shown.